The order details screen's confirmation-popup callback tests a bare 1 to tell whether the user pressed OK before deleting, cancelling or giving away an order. That magic number hides the meaning and can drift from the popup's own convention. It should use the shared popup-button meaning, as other screens now do.

Right now onMyClick in OrderDetailsActivity dispatches to deleteOrder, cancelOrder or giveClothing when index equals 1 and type matches DELETE, CANCEL or GIVE. The literal 1 is the popup's "OK" button index, but nothing in the code says so. OrderPayActivity is getting the same treatment, with MyConfig.POP_OK and MyConfig.POP_CANCLE replacing its 1 and 0. UserAccountManageActivity is also swapping raw result codes for named constants on the activities that set them. So I'll import MyConfig and compare index against MyConfig.POP_OK in all three branches.

This only changes behaviour if POP_OK is not 1. I assume it is 1, since the pay screen mapped its 1 to POP_OK, but I still need to check its value in MyConfig and confirm the popup really passes that index on confirm. A test should check that each type fires its action only for the OK index, and that a cancel index does nothing here.